The recovery list dialog, which lists saved backups and restores the one the user taps, no longer builds against the rest of the app. The shared helpers it relies on have moved to new packages or been renamed: player, data, theme, dialog, loading and util helpers, the base activity, and the dialog base-class hooks. The dialog needs to work with the current APIs again. Users should see no change: the backup list, the restore on tap, the wait indicator, closing the dialogs and the success or failure toast should all behave as before.

Today `RecoveryListDialog` imports `BMusicActivity`, `app.popup.DialogDismisser`, `app.skin.ThemeManager`, `app.helper.WaitDialogs`, `app.player.PlayerManager`, `app.core.BackgroundTasks`/`EffectManager` and `app.util.ScreenUtils`/`ToastUtil`. It also overrides `computeHeight` and `createContentView` from `ThemedMusicDialog`. The flow is simple. Tapping a backup dismisses the list, shows a wait dialog and runs `restoreBackup` on a background task. On success, `restoreBackup` hands the restored music list to `PlayerManager` and refreshes it. In every case it then closes all dialogs and toasts the result. The project has moved these helpers to `player`, `data`, `dialog`, `loading`, `util` and `app.theme`, and the base activity is now `BaseActivity`. So this file is stale, and the neighbouring files are being updated in the same way.

One option is to leave forwarding classes in the old packages so callers keep compiling. I would rather update the callers. The other files in this sweep already import the new locations directly, and shims would keep two names alive for every helper. Most of the edits are import-only. Several member names have changed as well. `EffectManager.query(-1)` becomes `getMusics(-1)`, `PlayerManager.refresh()` becomes `notifyDataChanged()`, `DialogDismisser.dismissAll()` becomes `dismiss()`, and `ThemeManager.apply(view, owner)` becomes `register(view, owner)`. The dialog hooks become `getDialogHeight` and `onCreateContentView`. The `@Override` annotations help here: if I miss a hook rename, the build fails instead of the base class silently using its default height or content.

A few semantics still need a look rather than being assumed. The comment in `restoreBackup` depends on the dismisser closing every open dialog, including the wait dialog shown in `onItemClick`. I need to confirm that `dismiss()` has the same close-everything behaviour and does not close only the most recent dialog. Otherwise the spinner could stay up after a restore. `register` may keep a reference for later theme changes rather than styling the view once. It is called from the adapter's `getView`, so recycled rows are registered repeatedly. I should check that it de-duplicates or holds weak references. `getMusics(-1)` should still mean "all music", which is what `query(-1)` returned. `notifyDataChanged()` should do what the old refresh did after a restore.

Everything else stays as it is. The landscape branch still sizes the dialog at 0.6 of the screen height. The row adapter, the empty view and the background execution via `BackgroundTasks.execute` are unchanged. The cast to `BaseActivity` just to call `getString` is unnecessary, but I'll keep it as a rename so this change stays mechanical. Other users of the old names, such as other dialogs extending `ThemedMusicDialog` and callers of `DialogFactory`, need the same treatment, and that work is happening alongside.

For verification, the first check is that the file compiles against the new packages with its overrides resolving. Beyond that, a test should cover both paths. A successful restore should pass the full music list to `applyRestored`, trigger `notifyDataChanged`, leave no dialog open, and show the "recovery succeed" toast. A failed restore should skip the player calls but still close the wait dialog and show the "recovery failed" toast. In landscape, the dialog height should be 0.6 of the screen height.